The health ring long-image fragment no longer compiles, because its imports point to where DateSupport and XunLogUtil used to live. DateSupport now comes from the leo.work.support library, and XunLogUtil has moved under the base utils log package. The fragment needs to build again against these locations.

The fragment that draws the vertical health-ring long image imports DateSupport from com.evdevan.module.common.date and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Both classes have moved. DateSupport is now taken from leo.work.support.Support.Common.DateSupport, and the logger now sits at com.evdevan.xunoversea.mibrofit.base.utils.log.XunLogUtil. Until the imports follow, the fragment will not compile. I am changing only the import lines and leaving the call sites as they are. That assumes the relocated DateSupport exposes the methods this fragment already uses, with matching signatures, and that still needs a look.

The same relocation runs through other files in the module set, which get the same import fix. Some of them also rename CommonUtil to CommonUtils or switch hide/show to extension calls. This fragment does not import CommonUtil; it imports hide, ifShow and show from module.common.extend, and those imports stay. A compile of this module is the real check. A test worth adding is one that renders the long image for fixed HealthRingLongImageData, so that any change in how dates are formatted shows up.